The My Content drawer behind the pencil tab has to list everything the user has made. Bookmarks come under their folders, then notes. Highlighted verses are missing, though users expect to find them there too. Each highlighted verse should show once, in Bible order.

Today the highlight store can only fetch highlights within a single chapter. Its shared query helper orders results by verse and then startWord. That is fine inside one chapter, but across a whole volume verse 1 of Revelation would sort beside verse 1 of Genesis. The drawer needs every highlighted verse in the user's data, so I'm adding a method that fetches all of them. It reuses the existing query helper with a trivial "1 = 1" condition and groups by volume, book, chapter and verse. A verse with several highlighted spans then produces one row, not several, since the drawer shows the verse text and not the spans.

I'm also changing the helper's ordering to book, chapter, verse, startWord. For existing callers that filter to one chapter or one verse, this gives the same order as before. Grouped results should come back with one Highlight per verse in canonical order. Which startWord or type SQLite keeps for each group is not defined, so nothing should depend on it. Notes need a matching "get all" method. The content loader builds the heading and verse rows, and the reading-history row needs text and item fields. A test should add highlights in two books, including two spans in one verse, and check that there is one row per verse and that the rows come in book order.